The contact search screen no longer builds, because the shared HTTP layer has been reworked. The loading view's retry hook, the field that holds a task's parsed reply, the executor's entry point, and the constructors of the search request and the org-tree type are all named or shaped differently now. The search should compile against the new layer and keep working as before: paging, the empty state and retry.

ContactSearchFragment2 still targets the old HTTP API. It attaches its LoadingRetryListener through loadingView.actionListener. Its success callback reads the parsed reply from task.response. The search method builds a SearchAuthorityRequest and an OrgTreeType, both taking an api argument, and hands the HttpTask to HttpExecutor.submit. The other call sites I'm working from, the notice state page and the login listener, already call HttpExecutor.execute and read task.result. So the fix here is to follow that new shape, not to keep a compatibility shim in the HTTP layer. I'll switch to loadingView.listener, read task.result, call HttpExecutor.execute, and drop the api argument from SearchAuthorityRequest and OrgTreeType. That last step assumes their new constructors take none, which I still need to confirm. If api ends up unused in the fragment, it can probably go.

The behaviour should stay exactly as it is. The request id 100035, the route, the offset and limit 100 parameters and the GET method don't change. The empty-state rule, no bean or an empty first page at offset 0, doesn't change either. A test should check three things: an empty first page shows the empty state, an empty later page falls through to the loaded branch, and a failure still leaves retry working through the listener field.